The account test suite covers chain-employee log-in, registration, password handling and account binding. It has nothing for the two ways a user ties an app account to an employee record: self-certification from a logged-in account, and relating an employee account to new credentials without logging in first. Both flows can break without any test failing. I want end-to-end tests for both, run against the local test server. The suite also still contains leftover timing printouts and log redirection from earlier investigation, and these should go.

The class starts the fake server in a `@BeforeClass` hook, which also points `ShadowLog.stream` at `System.out`. It keeps a static `t0` and a `tm` helper that prints "TIME" markers, and the chain-employee log-in test calls it at several checkpoints. That was timing instrumentation. It clutters the output and asserts nothing, so I'll drop it, along with the log stream redirection. The actual steps and assertions of j03 stay as they are.

The gap in coverage is the employee-linking flows. For self-certification, I'll start from a logged-in state using `AppHost.mainTabs("certify", "123456")`. I'm assuming the server has that account seeded and uncertified, and that needs checking. Then I open `SelfAuthActivity` directly with an Intent instead of navigating through the tabs. Driving the tab UI would add steps that aren't what this test is about. A small `intent(Class)` helper built on `RuntimeEnvironment.getApplication()` keeps those launches short. From there the test taps the auth image, picks customer row 0, store row 1 and employee row 0, and expects the toast "用户认证成功" when it confirms. The second half is an edge case I want pinned. Reopening the screen once certified should produce "您已认证成功". That toast probably appears after an async status check, so I'll poll `ShadowToast.getTextOfLatestToast()` with `AppHost.waitFor` and assert the result is true.

The no-login relation flow starts at `RelationRegisterDetailActivity` with the extra `NoLogin` set to true. Here the customer and store screens fill their lists asynchronously and are then filtered by typed IDs: "1001" for the customer and "01" for the store. I wait until each `ListView` has a non-zero count before typing, so the test doesn't race the load. In this case I don't assert on those waits, because the later `go` calls would fail anyway if nothing loaded.

On the employee screen, tapping `llClick` raises a dialog asking for the employee number. I'll fetch it with the existing `dialog` helper by its "请输入员工号" title. I'm assuming the dialog's custom view is a bare `EditText`, so the test casts `shadowOf(ask).getView()` to that, sets "0004", and presses the positive button. If the view turns out to be a layout, the cast needs revisiting.

Sending the SMS code is asynchronous. I'll wait until `Server.smsCode("13900000004")` is non-null, then fill in the username, password, confirmation and code, and expect the toast "关联成功". The real proof that the relation worked is that `LoginService.loginUser("wugang", "pass04")` now returns userId 4. I'm assuming employee 0004 maps to user 4 in the seed data, and that needs confirming.

Supporting changes: imports for `Intent`, `EditText`, `ListView`, the two activities and `assertTrue`. `AppHost` needs `open`, `mainTabs` and `waitFor` if they don't exist yet. The server fixture likely needs the "certify" account, the 1001/01/0004 employee and phone 13900000004. Neither test should depend on running order relative to j05/j06, so each one uses its own accounts.